NotificationAdapter does not compile against the real libraries. Its storage-permission check calls a nonexistent single-letter method on ContextCompat, and its notification image loading goes through unclear classes like c.f.a.t and c.f.a.x. Those names match no library API the project can resolve. The adapter should build and behave as it is meant to: check and request read-storage permission, and load each notification's image with the no_item placeholder. The same cleanup is needed in the other adapters.

Today, onBindViewHolder casts context to MainFragment and checks READ_EXTERNAL_STORAGE through ContextCompat.a. If permission is missing, it requests it with request code 0. For images, it has a branch that passes items.get(position).getTotalAmount() to a loader built from c.f.a.t.a(context). It sets the no_item drawable as a placeholder and then loads into vh.image with a null callback. None of these single-letter names resolve to anything real, so the file cannot compile. The intended calls are clear from their arguments: ContextCompat.checkSelfPermission, then Picasso.with(context).load(...), placeholder(...) and into(view, null) on a RequestCreator. I'll import Picasso and RequestCreator and keep the call sequence exactly as it is.

I'm deliberately not changing behaviour. Two things look odd but stay as they are for now: getTotalAmount serves as the image source, and the MainFragment cast can throw ClassCastException for other contexts. Fixing those belongs in a separate change. Picasso.with only exists in older Picasso releases, so I need to confirm the Gradle dependency matches. OfferAdapter, CartAdapter, SmallOrderAdapter and AddressPickerFragment need the same treatment. A test should confirm that the adapter compiles and that binding loads the item's URL into vh.image with the no_item placeholder. It should also confirm the permission is requested only when it has not been granted.